The check for whether the analog module configuration supports an unlimited assignment list no longer fits the hardware interface. getAssignmentListSize now works with a list of assignment entries, not raw bytes. The caller needs to match, so the unlimited-size check keeps compiling and behaving as before.

Right now containsUnlimitedAssignmentListSize builds an empty ArrayList<Byte> named extendedIOModuleList. It passes that list to getAssignmentListSize on the project's hardware interface, which it reaches through MiddlewareHolder. The comment says only the returned size matters here, and only a size strictly above 50000 counts as unlimited. The interface signature is probably changing to take assignment objects from the assignment list model, the IAssignment type, instead of bytes. So the Byte list no longer fits. The simplest fix is to change the list's element type and import IAssignment, and leave the rest of the method alone. The list is still only a carrier, so I see no reason to fill it or to read anything from it.

Other callers of getAssignmentListSize, and every implementation of the hardware interface, probably need the same type change. I still need to check them. A test should pin the boundary: a returned size of exactly 50000 gives false, and anything above it gives true.